The race-rule tests break when they run in a different order, or after another test has left the game somewhere other than the main menu with its cursor on the first row. They also time out on slower machines, where the bike takes longer to pick up speed or to recover from a crash. Each test should begin from a known main-menu row whatever ran before it, and should allow realistic time for the game to respond.

At present the wall-crash test gets to the race menu by pressing UP twice and then select. The qualifying test presses DOWN and then select. Both assume the main-menu cursor sits wherever the previous job left it. If the cursor is elsewhere, or the screen is not the main menu at all, the checks on screen 6 or 9 fail for reasons unrelated to the rule under test. The shared test helper class now has a `home(row)` that releases any held direction keys, forces screen 5 if needed, and moves `gameMode` to a given row with checks. So I will call `home(0)` before the race-menu select and `home(1)` before starting a new season. Relative key presses stay fragile because a cursor can sit at either end of the list and the presses depend on where it starts.

The timeouts are a separate fragility. Reaching a velocity over 200 within 3000 ms, seeing `crashTimer` go positive within 1000 ms, and seeing it clear within 3000 ms are tight limits that a slow machine can miss. I will raise them to 20000 ms for speed and recovery and 5000 ms for the crash to register. That matches the 20000 ms limits now used for speed and steering in the quick-race test. The assertions themselves stay as they are: a crash still has to happen, `wallHit` still has to return to 0, and the bike still has to get back above 100.